The package-info code in AppInfo passes raw integers to PackageManager calls and flag checks: 64 for the signature query and 1 for the system-app check. Each relies on a comment to explain it. These magic numbers are hard to read and easy to get wrong when editing. The calls should use Android's named constants instead, and behavior must stay exactly the same.

In AppInfo, the signature lookup calls packageManager.getPackageInfo(packageName, 64), and a comment above it says 64 means GET_SIGNATURES. Further down, the system-app check masks applicationInfo.flags with 1, and a comment says that is ApplicationInfo.FLAG_SYSTEM. The comments are the only link between each number and its meaning, and nothing keeps the two in line if someone edits one of them. Using PackageManager.GET_SIGNATURES and ApplicationInfo.FLAG_SYSTEM directly makes both comments unnecessary, so I can delete them. The compiled values are identical, so behavior does not change. PackageManager is already imported; ApplicationInfo needs a new import in the android.content.pm group.

I am leaving the decoded package-name argument passed to StringDecoder2.decode untouched, along with the try/catch around it and the return logic. GET_SIGNATURES is deprecated on newer API levels. Moving to GET_SIGNING_CERTIFICATES would change what gets returned, so that is separate work. There is nothing new for a test to pin down here; the existing behavior of both the signature path and the system-app path should still pass as-is.